The merchant-owner start screen's presenter contract has callback types that don't match what callers need. The order-acceptable check only yields a Boolean, not the manager/merchant list other screens already get. The Vroong update callback is also optional. Both should be typed consistently.

Today the start presenter's getOrderAcceptable hands its callback a bare Boolean. The cancel-list presenter's version of the same call already passes List<LopCeoSimpleData>, and so does the setting view's setOrderAcceptable. So the start screen throws away the list it probably fetched, and any view that needs the merchants has to query again. I'll change the callback to receive List<LopCeoSimpleData>. I'll use the read-only List, as the other contracts now do, rather than MutableList. Any implementation that computed a Boolean must now pass the list, and callers must derive acceptability themselves, probably from emptiness or a field on each entry. That rule still needs a look.

For updateVroongConnect, I'm making func a non-null () -> Unit so implementations can call it without null checks. Any caller that passes null must pass an empty lambda instead. The doc comment still says to pass null, so it needs revising to match. A test should check that getOrderAcceptable delivers the fetched list unchanged, including an empty one. It should also check that the update callback fires after the update succeeds.